The JSF id uniqueness check gives the wrong answer in both directions. When an id is already used by another element on the page, FacesUtils.isIdUnique says it is unique. When nobody uses it, the check says it is taken. Anything that relies on this check either lets a duplicate id through or rejects a perfectly free one. The answer should match the name: true only when no element on the page already carries that id value.

In FacesUtils, isIdUnique walks over the page's elements and compares each one's attrName attribute with idValue. On a match it returns true, and when the loop finishes with no match it returns false. That is the logic of an "is this id in use" test sitting under a name that promises uniqueness, so every caller gets the opposite of what it asks for. The fix is to swap the two results: return false as soon as a matching element turns up, and return true after the loop finds none. Renaming the method to fit its current behaviour would only move the confusion onto the callers. Those callers still need a look to confirm none of them has been negating the result to work around the bug, because after the fix such a negation would flip their answers back to wrong.

In FacesModelJobsTest I'll pin the behaviour down with a real page. A small JSP has a form with id "f" holding an h:inputText with id "name". The test opens it through folder.run with a caret position and takes the JDevXmlContext of the current editor. It then asserts that "name" is reported as not unique and that "age", which no element carries, is reported as unique. Checking both cases matters, since the bug inverted each of them. I'll put the page setup in a small helper so later id tests can reuse it.